FetchMessageTemplateWithIdQuery still serializes its variables through the old Apollo writer, scalar-adapter and StringAdapter calls. The neighbouring operations and adapters now use a different writer and adapter API, so this query is out of step. It should serialize both required ids, chatId and templateId, through that same API.

Right now serializeVariables takes a JsonWriter and a CustomScalarAdapters. It writes the "chatId" name followed by StringAdapter.toJson of chatId, then does the same for "templateId". Other operations such as MuteChatMutation and AddAddressMutation, and the adapters, are moving to the writer type f_2 in B1 and the scalar-adapters type u_2 in x1. In that API, names go through u0 and strings are written with c_2.a.A. This override probably has to match the updated signature, or it stops compiling or never gets called. So I switch the parameter types to B1.f_2 and u_2 and make the same calls MuteChatMutation uses. I don't add an f_2 import the way AddAddressMutation does, because JsonWriter is still imported here.

The keys have to stay exactly "chatId" and "templateId" to match the variables declared in DOCUMENT. Both values stay strings, and I keep chatId before templateId. The leftover StringAdapter and JsonWriter imports are probably unused afterwards and still need a look. A test should serialize a query instance and check that the output object holds both keys, each with its string value unchanged.